When a ComponentItem puts a real AWT/Swing component on a JLE canvas, the component swallows mouse presses, releases, moves and drags over its area. The canvas tools never see that input, so the item cannot be selected, dragged or otherwise edited by clicking on it, unlike other items. The hosted component should only display the item, and mouse input over it should reach the canvas and its tools as if the component were not there.

Right now ComponentItem adds its _component to the canvas when attached and removes it from a JLECanvas parent when detached. Once it sits in the canvas, AWT sends mouse events to the deepest component under the pointer, and that is the hosted component, not the canvas. The tools probably listen on the canvas, so clicks and drags over a component item are lost to them. The component is meant to display the item and nothing more, so its input should belong to the canvas.

I'll attach one listener object, kept as a field, that handles both MouseListener and MouseMotionListener. It is registered when the component is added to the canvas and unregistered in the detach branch, which now needs braces. For each press, release, move or drag it builds a new MouseEvent with the canvas as source, shifts the coordinates by the component's x and y, dispatches it to the canvas, and consumes the original. I recreate the event instead of retargeting the original because the source and coordinate space have to be the canvas's. Clicks, enter and exit are not forwarded: the canvas gets the forwarded press and release, and enter/exit would mislead the tools.

Edge cases: if the parent is no longer a JLECanvas when an event comes in, the forwarder does nothing. The offset uses only getX/getY, which fits because the component is a direct child of the canvas. A test should press and drag over a component item and check that the canvas receives events in canvas coordinates, and that after detach the listeners are gone.